The avatar adapter keeps a reference to the caller's preview image under the name titleView, though that view shows the tapped avatar, not a title. The misleading name makes the tap handling confusing to read. Give the field and constructor parameter a name that says what the view really is.

UserCenterSettingAvatarAdapter takes a RemoteImageView in its constructor and stores it in a field called titleView. The Javadoc on that field already says it is the caller's preview image. Each row's tap handler strips backslashes from item.getImg_src() and passes the URL to titleView.setImageUrl, then records type and value. So the view holds the selected avatar, and "title" tells a reader the wrong thing. Keeping the name and only expanding the comment would leave every use site misleading.

I'll rename the field, the constructor parameter and the one call in the click handler to avatarView. Behaviour stays the same: the same view gets the same URL, and type and value are still set on tap. Since the parameter is positional, callers don't need to change, though it's worth a quick search in case anything else refers to titleView. No new test is needed beyond what already checks that a tap loads the item's URL into the preview.